In CAnimation's loading code, the frame and layer arrays are first put into throwaway local variables (tmp, tmp2) and then assigned to the animation structures. This adds noise to a dense parsing loop. The allocations should be assigned directly, with no change in behaviour, so the loader is easier to read and maintain.

Inside the nested loops that build mObjAnimationsArray, each animation's AnimationFrames array is allocated with vNofFrames slots into a local named tmp, and that reference is then stored on the struct. Each frame's AnimationLayers array is allocated with vNofLayers slots into tmp2 in the same way. Neither local is used again afterwards, so all they do is add a line each time and give the reader an extra name to track in code that is already deeply nested.

I'll assign each new array straight to its field. Java evaluates the allocation before the assignment, so the arrays keep the same sizes and element types, and the elements stay null until the inner loops fill them, just as they do now. Nothing else in the method refers to tmp or tmp2, so no other code needs to change. A test that loads a known animation and checks the frame and layer counts would confirm the loaded structure is unchanged.